When fetching the server contacts in the message-board contact list screen fails with an exception, the UI is never told, so it can hang waiting for a result. Leaving the screen also leaves its background thread running. The screen should always get a reply, and its background thread should stop when the activity is destroyed.

Right now the runnableGetServerContacts runnable builds its result map and posts it to handler through QwyUtil.mapParseToMessage. In the catch block it only logs the exception, so on failure no message reaches the UI. Any loading state or follow-up logic keyed on that message type never runs. My fix is to also send a message from the catch path, built with QwyUtil.createMapByMsgType("runnableGetServerContacts"). That way the handler gets the same message type with no contact data. The handler probably needs to cope with a map that lacks the usual fields, and I still need to check that. A test should force the fetch to throw and confirm that the handler still receives a message of that type.

Separately, handlerThread is never stopped, so its looper outlives the activity. I'll override onDestroy, call super first, and then quit handlerThread. Quitting drops any pending runnables, which is fine once the activity is gone. Using onDestroy instead of onStop keeps the thread alive across stop/restart cycles.